When a PTZ preset command is sent, the waiting dialog can be left on screen, or dismissed when it was never shown, if the silent setting changes while the request is in flight. Showing and dismissing should always match for each command.

Right now `sendPresetCommand` reads `silent` once before the request to decide whether to call `showWaitingDialog`. It reads it again in `onCompleted` and `onError` to decide whether to call `dismissWaitingDialog`. `silent` is probably a mutable property on the controller or its parent. Because the request runs asynchronously through `Utils.applySchedulers()`, the value can flip in between. If it goes from false to true, the dialog is shown but never dismissed and stays stuck. If it goes the other way, we dismiss a dialog this call never opened, which could be one that belongs to another operation.

The fix is to capture the decision in a local `showDialog` when the call starts. Both callbacks then use that same value, so each call is self-consistent. I considered guarding inside the owner's dismiss, but that can't tell whose dialog it is. A test should toggle `silent` after the call starts but before completion or error. It should then check that dismiss is called exactly when show was called.